The layout ID holder class in the resources package is named Layout2. The name is unclear and does not say what the class holds. It should get a descriptive name that matches the sibling classes such as StringIds and Ids, and every fragment, dialog and adapter that inflates layouts should use the new name.

ExpandableChooserFragment imports com.h6ah4i.android.resources.Layout2 and inflates Layout2.expandable_list_view_layout in onCreateView. The holder class contains static final int layout constants. The name Layout2 gives no hint of that, and it sits badly next to StringIds and Ids. I am renaming the class to LayoutIds. I prefer this to adding a second alias class, which would leave two names for the same values. Because the class comment notes that these constants are inlined at compile time, the rename changes no runtime values. The IDs stay the same numbers. Callers still have to be edited, though, or they will fail to resolve the old name when compiled.

In this file I only need to change the import and the single inflate reference. The other users also need updating: ChooserListFragment, PlaylistChooserFragment, PlayingQueueFragment, the two playlist dialog fragments, PlayingQueueCursorAdapter and AudioChooserFragmentActivity. In AudioChooserFragmentActivity, Menu2 becomes MenuIds in the same way. The check that matters is a clean build with no remaining references to Layout2. Each fragment should still inflate its expected view.